Incoming chat messages that are neither text nor image, such as custom messages, crash the message conversion with a cast error. A message with no sender also throws, even though the sender id is already stored as 0 in that case. Members' enter time is filled with the signed-in user's id instead of a time. The wanted outcome is that any incoming message converts without crashing, with unknown kinds kept but not shown as a bubble. A missing sender should count as 0, and enter time should hold the current time.

The conversion from a TIM element to a Message checks only for an image. Every other element goes down the else branch and is cast to TIMTextElem, so a custom element throws ClassCastException. After the message is stored and passed to addMessage, the code parses the raw sender string again with Long.valueOf. The null check earlier already put 0 into the message's sender id, so this second parse is the only place a null sender throws. Separately, both upsert paths and the member lookup fallback call setEnterTime with SettingUtils' user id. That is plainly wrong, since the field means a time and every other timestamp there uses new Date().getTime().

I'll make the text case an explicit check and send everything else to Message's custom type with no content. That way the message is still kept in the room's list and returned, but nothing is guessed about its payload. I won't drop unknown messages, because callers still get a message back and a later change may want to render custom ones. For the member lookup I'll read the sender id back from the message rather than parse again, so there is one source of truth and null becomes 0. Enter time becomes the current time in all three places.

A custom type falls outside types 1 and 2, so both list adapters' getItemViewType return -1 for it. Each adapter's onCreateViewHolder has to give -1 an empty, hidden row instead of a real bubble or null. Tests should feed a TIMCustomElem and a null sender through the conversion and assert no exception, the custom type with empty content, and sender id 0. They should also check that the adapters create a hidden row for such a message and that enter time is a time, not the user id.